The simulation case wizard breaks in several ways around the isolation node tables. Pressing the add-events or clear-selection buttons, or typing in the filter field, throws a NullPointerException if the isolation tables were never built. Clearing also fails when some node has no table slot. Editing a cell outside the checkbox column can re-notify itself until the stack overflows. Going back to the initial selection drops the event but keeps the old event list. The wizard should tolerate these states quietly and start cleanly after going back.

Several action handlers loop over the isolation arrays by their length. These are the add-events handler, the clear-selection handler and the filter field's key listener, and they use isolationModel, isolationTable and isolationSortAndFilter. All three arrays are filled by makeIsolationListPanel. If the user reaches these controls before that panel exists, or after going back, the arrays can still be null, and the first `.length` throws. The add handler already checks `isolationTable[p] != null` per slot. The clear handler says in its own comment that it does not, and relies on every slot being filled. That assumption fails for nodes that makeIsolationListPanel skips, probably those without an inputCSVFile, as the filter loop's condition suggests.

I fold a null check on the array into each loop condition. An empty or absent table set then just does nothing, and I keep each handler's structure as it is. In the clear handler I also skip null slots, so it matches the add handler, and I rewrite its comment to say so. The filter loops already guard each index with the intelNodes/inputCSVFile test, so they only need the array-level check. I could disable the buttons until the tables exist, but that spreads state tracking across the panel builders. Guarding at the point of use is local and covers every path that reaches these handlers.

The recursion sits in the table model listener near the isolation table setup. For any change whose column is not 0, it builds a single-cell TableModelEvent on isolationModel[counter] and fires it. If that event reaches this same listener again, the column is still not 0 and the listener fires again with no end. That can happen directly or through the sort-and-filter wrapper listening to the base model; I still need to confirm which. I add a boolean field, refiringIsolationChange. The listener only re-fires when the field is false. It sets the field around fireTableChanged and resets it in a finally block, so an exception from another listener cannot leave the guard stuck on. A single field is enough because Swing events run on the event dispatch thread. The only nesting I care about is this synchronous re-entry.

I also considered only checking whether the event's source is already isolationModel[counter]. That ties the fix to how the wrapper forwards events, which I have not checked closely. The flag stops the loop no matter which path brings the event back, and outside events still get re-fired exactly once.

When the user goes back to the initial selection, the code already sets `event` to null, but eventListModel survives. The next pass could then show or reuse events from the abandoned attempt. Clearing it next to `event` resets the wizard properly. I should check that every later use of eventListModel either rebuilds it or handles null, because until now it was probably never null at that point.

Tests should click the add and clear buttons and type a filter key with the isolation arrays null, and expect no exception and no change. They should also run clear with a table array that has null slots. For the listener, editing a non-zero column should end with the base model seeing exactly one re-fired event, not a stack overflow. Last, going back to the initial selection should leave both event and eventListModel null, so the next walk through the wizard shows no stale events.